When the organiser hides a component (for example an agenda item with a recording) while someone is watching its stream, the player keeps playing as if nothing happened. Once the backend has disabled that component and notified the app, the open player screen should close and tell the viewer "This stream is no longer available." Without this, attendees keep watching content the organiser has deliberately withdrawn.

Realtime updates reach the app through the event interactor that starts with the splash screen. The updated component lands in ComponentHelper, so ComponentHelper.getComponent(3001L).isHidden() becomes true. Nothing tells an open player that its component is now hidden, so the player keeps running. I plan to have the player's presenter react to the component notification. When the component it is playing is hidden, the presenter asks the view to show the message and finish. These bus events probably arrive on a background thread, and BaseActivity.showToast calls Toast.makeText directly. So I am moving showToast onto the UI thread with runOnUiThread and adding a comment saying why. That way every presenter that shows a toast from a bus event is covered, and the player does not need its own special case.

The test in StreamTest starts SplashScreenActivity so the realtime pipeline is live, then opens a recording. It hides component 3001 on the backend and waits until the local copy is hidden before sending the notification. Otherwise the player could check stale data and stay open. The test then waits for player.isFinishing and asserts the exact text from ShadowToast.getTextOfLatestToast(). The edge case is ordering: if the notification arrives before the updated component is stored, the player probably has to rely on the stored state, and the test makes that ordering deterministic.